In the list of home items, the favorite heart icon is sometimes shown as favorited on items the user has not favorited. This happens especially after scrolling. Each row's icon should reflect only that item's own favorite state, so users can trust what they see.

In onBindViewHolder the adapter reads yon from the current item and, when it equals 1, sets shouchang_img to shouchang_aixing3. Nothing happens for any other value. Because RecyclerView reuses holders, a row that once showed a favorited item keeps the filled heart when it is rebound to an item whose yon is not 1. That is the wrong icon the user sees.

I am adding an else branch that sets shouchang_aixing. That is probably the default unfavorited drawable, but I need to check the layout to confirm it. Branching in the bind is better than resetting the image earlier, because it keeps both states side by side next to the condition. The yon field is still assigned as before. I should check whether a click handler elsewhere reads it or changes the icon. A test should bind a holder with yon 1 and then rebind it with yon 0, and check that the plain icon shows.